When someone signs in with a Facebook or LINE account that belongs to no member, the social sign-up asks for a phone number, and once the server accepts its format it asks whether to go on with it. The flow must not end there. Confirming should send that number a verification code. Entering the right code should join the social account to the member of that number, which is a new member if none exists yet. That member is then signed in and leaves the login screen. A wrong code should say so and let the user try again. Without this, new social users cannot finish signing up.

Today the Facebook test for an account with no member enters a number on the sign-up page's own phone field, submits it, and checks that the "go on with this number" tip appears. It then asserts that nobody is logged in. That pins down the flow only up to the phone check and treats "not logged in" as the end state. The rest of the social sign-up, the SMS code and the join, is never exercised. LINE has a test for an existing member but none for a LINE account with no member at all.

I want the tests to follow the flow to its end. For Facebook, after the tip appears the test confirms by tapping the dialog's yes button, which uses the login_password_forget_passwd_yes string. It then reads the code that the fake shop server sent to 0922000333 from ShopServer.smsOutbox, types it into login_checksum_input and taps login_checksum_next. At that point ConfigHolder.isLoggedIn() should be true and the activity should no longer be LoginMainActivity. That is how I check "goes on to the cart" without tying the test to one screen class. Probably the fake server needs to record sent codes and to handle the verify-and-join call. That work belongs in other files and still needs a look there.

For LINE, I mirror the path. I find the sign-up page through the fragment in android.R.id.content, set 0922333444, submit, settle and confirm. To cover a wrong code I derive one that is certain to differ: the real code plus one, modulo 10000, formatted to four digits. This assumes codes are four-digit numbers, and the sent code's format should be checked to match. The screen must then show "The verification code is wrong". After that the real code should go through.

The LINE case checks something different from Facebook. The number belongs to an existing member, so the test asserts that the stored card id from LoginPreferences is 8002. That checks the account was joined to that number's member rather than to a new one. That id has to match the member the fake server keeps for that number.